Sweep documents cannot yet describe a file sweep. We want a FileSweep element that can be used wherever a Parameter is expected, so callers can pass a FileSweepDocument anywhere a ParameterDocument is accepted. Adding it must not break the existing sweep types such as loopInteger. They have to keep loading and parsing as before against the same shared type system.

Right now LoopIntegerDocument resolves its document type and its nested LoopInteger element type once, when the interface loads. It asks the type system "schemaorg_apache_xmlbeans.system.s8DC643DF78B34E2431C04D0511712E7F" on its own class loader for "loopinteger1730doctype" and "loopinteger8ff6elemtype". The new FileSweepDocument resolves its handle from that same system name. Once the schema set includes FileSweep, the handle names in that system probably change, and the old strings would no longer name an entry. As the AssignmentDocument comment says, a failure while the interface loads makes every later use fail. So I point both handles at the current entries, "loopinteger09badoctype" and "loopintegeraf80elemtype". I keep the single shared system name rather than giving FileSweep its own. Every interface in these packages loads from one system, and FileSweepDocument has to extend ParameterDocument from that same set.

The nested LoopInteger type is easy to miss, since it has its own handle. The same update is needed in SweepType, FunctionDocument, ValuesDocument, DocumentNodeDocument, LoopDoubleDocument and AssignmentDocument. Other interfaces that resolve from this system still need a look. A test should load each interface's type and assert it is non-null. It should also parse a document holding loopInteger and one holding FileSweep, and check that a FileSweepDocument is accepted where a ParameterDocument is expected.